FileRootMapper still builds its per-root file sequences on the project's own collection helpers, CollectionUtils2.toSequence, SequenceSource and MappedSequence. The rest of the module is moving to the standard Kotlin library types. This mapper should produce ordinary Kotlin sequences from the same roots and transforms, so callers and neighbouring code share one sequence model.

Today both branches of FileRootMapper's invoke switch do the same thing. They cast the argument to a File, check it is non-null under the name "root", and turn roots into a SequenceSource via CollectionUtils2.toSequence. They then wrap that in a MappedSequence with a RootFileScanner built from the file and a mode (1 in case 0, 2 otherwise), passing 3 as the final argument. The only problem is the type family. These helpers duplicate what kotlin.collections and kotlin.sequences already provide, and related classes in the module are switching to CollectionsKt, Function1 and the Kotlin equivalents.

So I keep the control flow and the RootFileScanner arguments exactly as they are. I replace toSequence with CollectionsKt.asSequence and MappedSequence with TransformingSequence, and I import Function1 alongside. The scanner has to be usable as the transform there, so RootFileScanner probably needs a look to confirm it implements Function1. I also need to check that the three-argument TransformingSequence constructor exists and matches the trailing 3. Callers that expect the old sequence type still need updating. A test should pin down that both kinds yield one scanned element per root, in order, with the right mode.